Activities that extend BasePtrStyleActivity2 and declare their own @BindView fields have no clean way to get those fields bound together with the inherited mRecyclerview. Their bindings should be able to build on the base activity's binding, so one binder sets up and clears both the parent's and the subclass's views.

Today BasePtrStyleActivity2_ViewBinding is fixed to BasePtrStyleActivity2: the constructors take that exact type and the target is a private field. A subclass binding cannot extend it usefully. It would only see the target as the base type and could not touch it, so it would have to repeat the mRecyclerview lookup on R.id.recyclerview_frag_category or leave it unbound. I will follow ButterKnife's own pattern for bindings that inherit. I make the class generic over T extends BasePtrStyleActivity2, type both constructors and the local in unbind() as T, and make target protected. A subclass binding can then call super(target, source) and, in its unbind, call super.unbind(), which @CallSuper already asks for.

One edge case matters. The base unbind() nulls this.target, so a subclass that uses the inherited field must read it before calling super. Existing users of the raw type probably still compile, with raw-type warnings. A test should check that a subclass binding fills both the parent and child fields, that unbind clears both, and that a second unbind throws "Bindings already cleared."